Pull-to-refresh in the course screens still hooks into `SmartRefreshLayout` through project-local listener and event types, while other screens use the library's own listener. This leaves two ways of wiring the same behaviour and blocks retiring the local types. The course list should refresh through the library's standard refresh listener, with the same reload behaviour as it has today.

Right now `MyCourseFragment.initData` assigns `refreshLayout.mRefreshListener` to an anonymous `PullRefreshListener` whose `onRefresh` takes a `RefreshEvent`. The body resends request 252 to "/newApi/getMyCourse" with the same path as the first load, so both paths end in `onSuccess`. That body is fine. Only the listener type and the parameter type are out of step. Sibling screens such as `OnLineTalkFragment`, `CourseFragment`, `ExamListActivity` and `OnLineTalkInfoActivity` are moving to `com.scwang.smartrefresh.layout.listener.OnRefreshListener` with `onRefresh(RefreshLayout)`, and to `finishRefresh` for ending the refresh. This fragment should match.

The job is to swap the two imports for the library's `OnRefreshListener` and `RefreshLayout` and change the override signature. I keep the request call exactly as it is. I could write an adapter that wraps the old `PullRefreshListener`, but that keeps the local type alive, so using the library type directly is cleaner. I still need to check how this fragment ends the refresh in its callbacks, and whether anything else still imports `app.event.RefreshEvent` or `refreshlistener.PullRefreshListener` before those types can go. A test can call `refreshLayout.mRefreshListener.onRefresh(null)`, as PaymentTest does, and assert that the course list reloads through request 252.